The voucher detail screen's handler, like those in the other My Life screens and processors, matches bare numbers such as 6401 against codes that a processor sends. These are hard to read and easy to get out of step. Both sides should refer to shared, named message codes.

Today VoucherDetailActivity's handler hides the progress dialog and then switches on msg.what. On 6401 it casts msg.obj to GroupbuyCouponDetailBean and calls freshData(). GroupbuyVoucherDetailProcessor sets 6401 on success and 6402 on both failure paths. Nothing ties these numbers together except that they happen to match. The same pattern repeats for coupon detail (2049–2051), unpaid order count (5888/5889), cancel order (5892/5893) and refund (5894/5895). A typo on either side would silently drop the message.

I'll name these codes in SuningLifeHandleMessage, where the handlers already get MSG_DOWNLOAD_PIC_SUCCESS. Then I'll replace the literals in every sender and receiver in one pass, so no pair ends up half-converted. A local constant in each class would still leave the sender and receiver separate. The new constants must keep the old values, or other places that still use the raw numbers will stop matching. That still needs a project-wide search. A test should check that a processor's success message still reaches the activity and runs freshData().